The user-info screen's input fields have names that don't match what they hold: phoneInput holds the birthday, emailInput the address, and so on. Anyone editing the save or load code can easily pair a value with the wrong field. The field names should say what each field actually contains.

Right now SaveUserInfoClickListener reads the birthday from activity.phoneInput, the address from emailInput, weixin from addressInput and email from remarkInput. A comment warns that UserInfoLoadTask fills the views in the same crossed order, so both have to change together. The data flow works, but only because the two sides share the same confusing mapping. I'll rename the fields in UserInfoActivity to birthdayInput, addressInput, weiXinInput, emailInput and mobileText. bindViews keeps the same R.id lookups (et_phone, et_email, et_address, et_remark, tv_t), so each view keeps its data. Renaming the layout ids too would reach into XML, and that's a bigger change than I need.

Once the names are accurate, the warning comments in both the listener and the load task can go, because the pairing explains itself. The listener's local variables and the SaveUserInfoTask argument order don't change. A test should load a User, save it unchanged, and check that birthday, address, weixin and email round-trip into the same fields. I should also check for any other references to the old names that the compiler might not catch through reflection.